The token result factory catches and documents its claim-parse failure with an exception type named `rl_2`. The name says nothing about what it means, so readers cannot tell what is handled. Use a descriptive name for this parse-failure type, consistent with the renames elsewhere in the auth code.

Today `fromToken` calls `TokenClaimsParser.parseClaims` on the token string. If that throws `rl_2`, it logs "Error parsing token claims" and falls back to an empty `HashMap`, so callers get a result with no claims instead of an exception. The behaviour is fine. The trouble is the name: `rl_2` reads as meaningless, and the Javadoc repeats it. The same kind of opaque name is being replaced across the auth package: `cq` becomes `TokenResponse`, `l_2` becomes `VerifyAssertionRequest`, and `t0_2` becomes `WebSignInCredential`. So I am renaming this one to `TokenParseException` to match.

This is a pure rename. The import, the catch clause and the Javadoc all switch to the new name, and the log message and empty-map fallback stay exactly as they are. The rename only compiles if the exception class itself is renamed. `TokenClaimsParser.parseClaims` and any other code that throws or catches it also need to follow. I still need to search the project for remaining `rl_2` references, such as the parser and `FirebaseUserImpl.getTenantId`, which relies on the same empty-map fallback. A test should check that a malformed token still produces a result with an empty claims map and does not throw.